The slider's accessibility helper depends on the slider's opaque internals. It reads fields such as C0, x0 and y0, calls single-letter methods (u, s, k, v), and borrows a clamp from an unrelated logging utility. That makes the helper hard to read and fragile: any rename or restructuring inside Slider silently breaks TalkBack stepping, setting the value directly, and thumb bounds reporting. I want the helper to talk to the slider only through named, meaningful accessors, and to use a standard clamp. Accessibility behaviour must stay exactly the same.

Right now the helper in b_2 maps a touch point to a thumb by looping over getValues() and asking slider.u(index, bounds) to fill the shared Rect r. It sets a progress value via slider.s(value, virtualViewId). For scroll actions it reads slider.C0 as the step, y0 and x0 as the range, and k() to decide whether to flip the delta. Afterwards it calls v() before postInvalidate(). The clamp comes from util.LogUtil, which is a strange home for a math helper. None of these names say what they do. The comments even refer to "slider.s", so the meaning lives only in comments.

The slider already exposes getValueFrom() and getValueTo(), and the clamp line already uses them, so I swap x0/y0 for those getters. I also switch to getStepSize(), isRtl() and updateBoundsForVirtualViewId() in place of C0, k() and u(). Where I need to check that these exist publicly on Slider, I will. For snapping a thumb to a value and refreshing the halo hotspot, the slider probably doesn't want public API. So I route those through a small SliderAccess bridge with snapThumbToValue(slider, index, value) and updateHaloHotspot(slider), rather than widening Slider's visibility. I need to watch the argument order: the old s took (value, index) and the new call takes (slider, index, value). Swapping them would pass a float index silently in some forms, so I'll be careful at both call sites. The clamp moves to androidx.core.math.MathUtils.clamp, whose float overload takes value, min, max in the same order.

Behaviour must match. The zero-step fallback to 1.0F stays. The stepCount computation keeps the same arithmetic. The RTL negation, the clamp to valueFrom..valueTo, and the early false return when snapping is rejected all stay. I should confirm that getStepSize() returns the same field C0 held, and that getValueFrom/To match x0/y0 rather than something adjusted. The stale comment mentioning slider.s should probably be updated too.

Beyond this file, the SliderAccess bridge has to exist with access to the slider's internals. Any other caller of the single-letter methods may need the same treatment. Tests should cover several cases: a scroll-forward action on an LTR slider with a 0..100 range and step 1 moves by round(100/20) steps; RTL reverses direction; a zero step uses 1; values clamp at the ends; a set-progress action lands the value or returns false when rejected; and the virtual view bounds match each thumb.